The continuation that resumes a suspended series-info lookup points at a generic placeholder task and its run method, not at the Xtream client. After suspending, fetching series details never resumes the real call. It should continue inside the Xtream client's series-info request.

Right now SuspendingTaskContinuation holds a SuspendingTask owner. On resume it stores the result, sets the sign bit of label, and calls owner.run(0, this). Nothing there leads back into XtreamClient, so a suspended getSeriesInfo has nowhere to continue. I will type the owner field and the constructor parameter as XtreamClient and have invokeSuspend call owner.getSeriesInfo(0, this). The 0 is a dummy argument, because the saved state lives in the continuation. I could keep SuspendingTask as a thin wrapper that forwards to the client, but that only adds a hop. The sibling continuations are being pointed straight at ApkUpdater and CloudAuthClient the same way, so I'll match them.

getSeriesInfo still needs a look. It must build this continuation and recognise the sign-bit label as a resume instead of a fresh call. Its spilledValue slot, a y5.d_2, must hold whatever it saves across the suspension. Any remaining users of SuspendingTask.run need checking too. A test should serve a series-info answer from a local HttpServer, like the live-categories test, and check that the parsed result comes back. It should also check that a failed status surfaces as an error.